The screen-size classification used for adaptive layout lives under more than one type name. The home screen computes it as one type, while the integration screen content stores and compares it as another. Please consolidate on a single screen-size class type. Every screen should then consume the same value that the home screen computes. The integration screen still has to give the boxed second button only to compact portrait.

Today IntegrationScreenContent keeps its layoutMode field typed as AdaptiveLayoutMode. The constructor takes that type, and later code compares the field against AdaptiveLayoutMode.COMPACT_PORTRAIT to decide clearJobs. Only in that mode does the boxed second button with its badge render. Meanwhile AdaptiveHomeContent classifies the window by height and scope.c() into Breakpoint values. Having two names for one classification invites drift. It also probably forces a mapping step somewhere. I'm moving both onto ScreenSizeClass, which has the same constants: COMPACT_PORTRAIT, COMPACT_LANDSCAPE, FOLDABLE_OR_SMALL_TABLET, MEDIUM_TABLET, EXPANDED_DESKTOP. I'm not adding a converter between the old types, because that would keep the duplication alive.

Here the change is type-only. The field, the constructor parameter and the COMPACT_PORTRAIT comparison switch to ScreenSizeClass. The parameter name adaptiveLayoutMode and the field name layoutMode stay as they are, so the behaviour is identical. Callers that construct IntegrationScreenContent still need a look, along with any remaining uses of Breakpoint or AdaptiveLayoutMode. The same sweep is also renaming UiState to MainUiState and IntegrationsState to IntegrationsUiState, so imports there must follow. A test should check two things: COMPACT_PORTRAIT alone takes the boxed-button branch, and the classifier's worked examples still hold. Those are height 480 with width 700 giving COMPACT_LANDSCAPE, and 900 with 1300 giving EXPANDED_DESKTOP.